Logging across the app goes through a class imported as `a.f.a.j`. The name is cryptic, so it is hard to tell which logging library is used or to look up its API. Logging should go through the named Logger facade, and log levels and messages should stay the same.

In HistoryProjectsPresenter, the error branch of the list request calls `j.e(throwable.toString())`. It then posts a delayed task that checks attachment and shows the error. The same `j` import is used in presenters, dialogs, widgets and the rx error handlers. `j.e`, `j.d` and `j.i` appear to be error, debug and info calls with the same shape as `com.orhanobut.logger.Logger`. So the plan is a straight swap: change the import and call `Logger.e` with the same string. I won't wrap it in a project-level helper, since every call site already uses the facade's static methods directly.

Levels must map one to one. Anything logged with `e`, `d` or `i` keeps that level, and nothing around the calls changes, including the delayed error display here. I still need to check the files not covered yet, and a comment in the base dialog fragment still mentions `j.i`. A build is the real test: no remaining reference to `a.f.a.j`, and log output unchanged.